The activities that extend BaseEventActivity reach their view binding in several different ways. Some call getDataBinding() each time they touch a view. Some copy it into a local named dataBinding or databind at the start of a method. Others already use the dataBinding property directly. In the feedback-creation screen, the map from feedback type label to type entry is also called mJobId, which is misleading. This inconsistency makes the screens harder to read and review. Every screen should access its binding the same way, and names should say what they hold, with no change in behaviour.

FeedBackNewActivity reaches its binding two ways today. initView and setListener each start with a local val dataBinding = getDataBinding() that shadows the dataBinding property the base class already exposes. The success observer and the picker callback in showFeedType call getDataBinding() inline. On top of that, the HashMap<String, FeedBack.Data> that showFeedType rebuilds from mTypes, keyed by each entry's key, is called mJobId. It has nothing to do with jobs. It maps the displayed type text to its entry so that typeId can be taken from value.

The fix is to drop the local copies and the inline getter calls and use the dataBinding property everywhere. Other screens such as MeScoreDetailActivity already work this way. I'm choosing the property over keeping getDataBinding() because the base class already provides it, so the local vals are just shadowing. Removing them also clears up the odd databind spelling in CertDetailActivity. Renaming mJobId to mTypeMap states its purpose. It is a public var, so I still need to check whether anything outside the activity references it.

Behaviour must stay the same, including the quirks the comments describe. The map is cleared and rebuilt on every show, so a later duplicate key wins in the map while both entries still appear in the list. typeId changes only when the picked text is a key in the map. After a successful submit, only tvMsg is cleared and the chosen type stays. The same sweep covers RegisterActivity, TranRecordDetailActivity, TranRecordListActivity, FeedbackListActivity, ExamTestTraningActivity and CertDetailActivity. While I'm there, I'll shorten CertDetailActivity's fully qualified R reference. I'll also drop the ?. on mHandler in onDestroy, since the handler is non-null there. In MeScoreDetailActivity I'll rename the local json variables, which currently shadow the json field.

A test should show that picking a type in the feedback picker still sets tvType and typeId from the matching entry. With duplicate keys, the later entry's value should be used. A text that matches no key should leave typeId unchanged. After a submit, tvMsg should be cleared while tvType keeps its value.